When tracing is on, the runtime writes every configuration property it loads or sets into the log file, values included. Password properties such as veltera.sqlserver.password or veltera.jdbc.password therefore show up in plain text: they come from a properties file, from -D system properties, or from a later setProperty call with logging on. Logs get shared and attached to support requests, so this is unwanted. Every log line that reports a property whose name ends in "password" should show a fixed mask instead of the value. All other properties should still be logged as they are today.

Config writes property values to the log from several places. It records each -D system property with the prefix as a source string through addSource. At load time it writes the "[CONFIG] [velteRa]" and "[CONFIG] [user]" lines. setProperty writes the "SET ENVIRONMENT [velteRa]" and "SET ENVIRONMENT [users]" lines when writeLog is true. A later dump writes plain "[CONFIG]" lines and leaves out the two license prefixes. Each of these joins the key and the raw value. The cause is not one bad call site, so the fix has to cover all of them.

I want one small static helper that takes the key and value and returns "********" when the key ends with "password", else the value unchanged. Every one of those sites will call it. I could instead strip passwords from personalProps before logging, or drop those lines entirely, but both hide whether the property was set at all. Masking keeps the line and hides only the value. The test is endsWith and is case-sensitive, so a key like "...Password" or "...password.file" is not masked. That matches the lowercase naming used here, but other key forms probably deserve a look. A null value for a password key still prints the mask, which is acceptable. While I'm in this code, the catch around RtsUtil.loadProperties swallows every exception silently. I'll print it to stderr so a bad properties file is at least visible.

The test should run in a fresh JVM with tracing and a log file set. It should load a properties file that holds two password keys and also set one as a system property, which covers the -D path. Then it should call setProperty with logging on. It should assert that the masked forms "veltera.sqlserver.password=********" and the SET ENVIRONMENT [users] line appear, and that no secret string appears anywhere in the log.